The shared shape-property accessor and its element-backed implementation use names that say nothing about what they return. isLinked really means fit-shape-to-text, getShearY is a crop, getPointX is brightness, and getX/getY are the coordinate origin. Callers like the picture writer have to guess which getter holds which crop edge. Please rename these members to the drawing properties they actually represent, so the element-backed and key-backed implementations read the same way. Elements also need a way to set a shape's description (alt text) next to its title, including on nested elements.

BaseElement implements StyleAccessor over a DrawingML element, and its overrides carry names that don't match what they read. getShearY, getShearX, getScaleY and getScaleX return getMetric(258), 259, 256 and 257. Judging by the picture writer, which multiplies those values by image width and height, they are the left, right, top and bottom crop ratios. getPointX and getPointY read feature keys 265 and 264. PropertyAccessor3 reads those same keys as brightness and contrast. getFormatValue is the shape's rotation, and getFlags returns the flip bits. getX/getY and getBoxWidth/getBoxHeight give the coordinate space, taken from offsetX/offsetY and width2/height2 on a ScalableBox. isLinked/setLinked is fit-shape-to-text, and isOptionFlagSet/setOptionFlag (property 120, or section flag 3 when nested) is aspect lock. setProperty14 sets the anchor type, and getName2/setName2 is the title.

The fix is to rename the abstract members in StyleAccessor to these meanings and rename every override to match. Every override in BaseElement is marked @Override, so the compiler will flag any implementation or caller I miss. PropertyAccessor3 has to move in lockstep; it already maps 4125–4128 to the coordinate origin and size, and key 4 to rotation. The picture writer switches to getCropLeft/Right/Top/Bottom. Other subclasses and call sites probably exist and still need a look. I'm not adding aliases that keep the old names alive. Two names for each property would bring back the ambiguity this change is meant to remove. A few stay oddly named: getTextLayout still just builds a ValueHolder, isAutoShape in BaseElement always returns false, and getProperties returns null. The rename alone doesn't change their behaviour.

The behavioural part is the description setter. StyleAccessor declares getDescription, but I need a matching setter for elements. I'll model it on setTitle. When the engine isn't top level, the text also lives on the style holder's owner DocNode. The title goes in owner.text, which getTitle reads back. The description goes in owner.label so the two don't overwrite each other. If holder.owner is null, I create a fresh DocNode first rather than dropping the value. After that, the description is always written to property 4157 through engine.properties.setOwn, whether the element is top level or not. I should check that BaseElement's getDescription reads from those same places. If it reads only the property, or only the label, the nested case won't round-trip.

One edge case is a nested element whose holder has no owner yet: the new owner must persist on styleHolder, not only in a local variable. Another is the coordinate getters casting ScalableBox offsets to int. Only the name changes there; the truncation stays. Kind 10 still takes width and height from the engine via toEmu, and plain frames still ignore setCoordWidth and setCoordHeight.

The renamed crop getters must keep their exact key mapping: left 258, right 259, top 256, bottom 257. Swapping any two would silently mirror or flip crops in pictures. The same goes for brightness on 265 and contrast on 264, which must keep agreeing with PropertyAccessor3.

Tests should pin down that setDescription on a top-level element sets property 4157. On a nested element without an owner, it should create a DocNode, set its label, leave text untouched, and still set 4157. After that, getDescription should return the value. Setting a title and then a description on the same nested element should keep both values. I'd also add a check that each crop getter returns the metric for its own key, so the mapping can't drift later.